On the house edit screens, if the user picks a community suggestion and then types a different name without picking again, the save still carries the previously picked community's id. That stores a house under the wrong community. The suggestion list can also show stale entries.

Right now afterTextChanged only kicks off initData when the box is non-empty. community_id is set when a suggestion is picked and is never cleared afterwards. Any later typing therefore keeps the old id, and the save pairs the new name with another community. The fix is to null community_id on every text change. A tap on a suggestion probably sets its text, which fires afterTextChanged, so I still need to check that the pick handler assigns the id after that text change, or the id would be wiped right away. The test should cover exactly that: pick, then confirm the address fills in.

The suggestion adapter also reads a shared autoString field when the handler runs. I'll pass the array from onPostExecute through the message's obj and build the adapter from msg.obj, so each message carries its own results. The same two changes belong in Update_new and Update_chuzu. The test should pick a suggestion, type a new name, save, and expect an empty community id rather than the earlier one.